The order screens carry many single-use local variables. In the order list fragment and the related order activities, each button handler builds a request object, stores it in a local, and passes it on the next line. The same happens when goods rows are built and when cart data is copied. This adds noise to code that is already repetitive and makes the handlers harder to scan. I want these spots tidied so the request or view is passed straight to where it is used. Behaviour must stay exactly the same: the same requests, order numbers, types and views.

In the order fragment, four click handlers each do the same thing. The add-to-cart, confirm, cancel and delete handlers each run AnimUtils.ScaleAnim on the clicked view and look up the bean with mData.get(position).getmData(). Each then builds a ReqUpdateOrder from an EType and bean.getOrderNo(), holds it in a local named order, and calls updateOrder(order). The goods loop in the bind code builds a CustomOrderItem into a local and then calls viewGroup.addView on it. getItemView does the same with a local item that it returns right away. None of these locals is read twice, changed, or captured anywhere else, so they are pure noise.

I plan to inline each one. The request construction goes directly into the updateOrder call, the getItemView result goes directly into addView, and getItemView returns the new CustomOrderItem directly. I am not pulling the four handlers into a helper that takes an EType, even though the repetition invites it. That would change how listeners are attached on each bind, and it is more restructuring than this cleanup calls for. The comment about listeners being reattached on each bind, so a click uses the current position, still holds, because I am not touching how position is read.

Order of evaluation is the only thing to check. In Java the argument is fully built before the method runs, so bean.getOrderNo() is still read inside onClick at click time, just as before. ScaleAnim still runs first. The goods loop still clears the group with removeAllViews before adding rows, and it adds one view per goodinfo entry in the same order.

The same pattern shows up in the sibling order screens, so I will apply the same rule there to keep them consistent. In ActivityOrder, the add-to-cart, cancel, delete and confirm lambdas each hold a ReqOrderStatue in a local. I will inline those and leave the pay handler alone, because its statue is also passed to requestPay with the fee total and count. ActivityOrderDetail gets the same treatment for confirm, cancel and delete, and those still use mOrderNo. In ActivityOrderConfirm, setCratData loops over a local copy of mCartList.getData(). Looping over the call directly still evaluates it once, before the loop starts, so the rows come out the same.

No new test is really needed for a refactor this mechanical. If coverage exists, a test should check that each button sends a request with the matching type and the order number for the clicked position, and that a bound order shows one goods row per goodinfo entry. That would confirm nothing has shifted.